The Akunku tab tests do not run cleanly under Robolectric. When a test opens Home and switches to the Akunku tab, the app relies on three things the host does not provide on its own. It expects Retrofit replies to arrive on the main thread. It expects to bind the location updates service and get a working binder back. It expects a WorkManager for the Application. The Home screen can also stop on its first-run tutorial. These tests should reach the Akunku tab's buttons the way a driver does, see server replies arrive, and leave the shared API client as they found it for the next test.

Right now, openAkunku builds HomeActivity with Robolectric.buildActivity(...).setup() and goes straight to tab item 2. Nothing prepares the host beforehand. Retrofit only sends callbacks to the main thread when it detects Dalvik. Under the JVM it probably runs them on a background executor, so responses land outside the main looper and the test's settle steps may never see them. Robolectric's bindService also gives back no binder unless one is registered for that component. Because the Beranda tab binds LocationUpdatesService, Home probably cannot start cleanly. On top of that, each test gets a fresh Application, and nothing sets up WorkManager for it.

I'll handle all of this in a @Before method. I'll save AppApiClient.client, then replace it with a copy from newBuilder() whose callbackExecutor posts to Handler(Looper.getMainLooper()). That way replies go through the looper the tests already drive. I'll create the real LocationUpdatesService with Robolectric.buildService, take its onBind(Intent()) result, and register it with shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName. Using the app's own service is closer to a phone than a stub binder would be. After that I'll call the existing workManager(app) helper.

AppApiClient.client is shared static state, so an @After method has to put the saved client back. If it doesn't, the main-thread executor leaks into other test classes. In openAkunku I'll set SessionData(app).isShowTutorial(true) before building the activity so Home doesn't stop on its tutorial. I'm assuming the flag means the tutorial has already been shown; that needs a quick check against how HomeActivity reads it.

The wallet test in the Desaldo tests binds the same location service, so that setup may belong in the shared helper file eventually. For now it lives in this class. The tests should confirm two things: that each Akunku button's server-driven outcome, such as a toast, dialog, or opened screen, appears after settle, and that tests run after this class still see the original client.